The interstitial ad's retry logic in the main activity treats every ad callback as if it came from the interstitial. A banner that fails to load bumps the interstitial's failure count and schedules an interstitial reload. A banner that loads or refreshes resets that count. A retry that is still pending keeps firing after the activity is destroyed. The backoff should only count the interstitial, and should end with the activity. Separately, the home screen's latest item must still open its link after the fragment's view is torn down and rebuilt. Tests should pin all of this down.

Today `onAdLoadFailed` ignores the ad unit id. It increments `retryAttempt`, computes a delay that doubles per failure and stays at 64 s from the sixth failure on, then posts `interstitialAd.loadAd()` on a fresh `Handler` for the current looper. `onAdLoaded` resets the count for any ad. The activity is also the listener for the banner, so banner traffic drives the interstitial's backoff. A banner failure triggers a needless interstitial reload, and every banner refresh wipes the count. The handler is also a local, so nothing can remove its callback when the activity goes away. The retry can then call into an ad object that belongs to a destroyed activity.

The fix on the activity side compares the reported id against `interstitialAd.getAdUnitId()` in both callbacks and returns early for anything else. A failed banner is left to the banner's own refresh. I keep the handler in a field so the activity can remove its pending callbacks. That cancellation still has to be done in the activity's destroy path. I considered keying a count per ad unit, but only the interstitial is retried by hand, so filtering is simpler. For the same reason, the SDK-initialised callback should not load ads into an activity that is already destroyed.

For the test, I generalise the current trick into two helpers. `failLoad` posts `onAdLoadFailed(adUnitId, null)` on a fresh `HandlerThread` and idles it, so that looper holds only this failure's retry. `retryDelay` reads the next scheduled task time and quits the looper. It returns zero when nothing is scheduled and the remaining delay otherwise. The ids come from `R.string.interstitial_full_screen` and `R.string.banner_main_all_screen`.

The test itself has four checks. A banner failure schedules nothing. Eight interstitial failures double up to 64 000 ms, each at least 2000 ms. The first is tolerated as already doubled, because the SDK's own failed load with no network may have counted. Feeding `onAdLoaded` a banner `MaxAd`, built as a `java.lang.reflect.Proxy` that answers every method with the banner id, must leave the next delay at 64 000. Finally, a failure is left pending, the activity is destroyed through an `ActivityController`, and that looper must then show nothing scheduled. The controller replaces `TestHost.launchMain()` because I need to drive `destroy()`.

There are edge cases. Once the banner is filtered out, `onAdLoadFailed` with a null error still has to work. Retries must still run on the reporting thread's looper. `retryDelay` quits the thread, so no `HandlerThread` outlives its check.

On the home screen, the existing test shows that a second click right after the first opens nothing. I add a check that after detaching and reattaching `HomeFragment`, its view is probably rebuilt from a cached binding, and a click on the latest item still opens "https://example.org/d". Between the reattach and the click, `TestHost.pass(Duration.ofSeconds(3))` lets the click guard lapse. That guards against listeners or click state being lost when a cached binding is reused on a new view.